The dispatch code that runs posted UI work still calls several members by short names that mean nothing: MaterialButton.a, CarouselLayoutManager.q0, SideSheetBehavior's i, h and y, and TextInputLayout's e. It also reports a broken end-listener state through Preconditions.fail followed by a return. That makes the code hard to read and review. I want these calls to use names that say what they do, and I want the failure to throw at the point where it happens. Behaviour should stay the same.

DispatchRunnable.run switches on kind. Case 10 calls MaterialButton.a. Case 2 calls q0 on a CarouselLayoutManager. The side-sheet settle case reads sideSheetBehavior.i as the drag helper. When settling ends, it checks h == 2 and then calls y(targetState). The default case calls requestLayout on TextInputLayout.e. None of these names tells a reader what happens, and the comment on the settle case has to talk about "h is 2". From how they are used, the better names are probably redraw, refreshKeylineState, viewDragHelper, state, setStateInternal and errorView. These members live in other classes, so they have to be renamed there too. Every other caller then needs updating; a test already reads playerCountLayout.e, for example. The settle comment should also be reworded to explain that state 2 means the sheet is still settling.

In the end-listener loop, a non-null listener leads to Preconditions.fail and then a return. The same pattern is being replaced across the fragments and factories with direct throws of IllegalArgumentException or UnsupportedOperationException. Here the failure means the object is in a bad state, not that a caller passed a bad argument, so IllegalStateException fits best. A throw also makes the unreachable return pointless, and the compiler can see the path ends there. This assumes Preconditions.fail always threw; I should confirm that so the behaviour really is unchanged.

The other option is to leave the short names and just add comments. But comments drift away from the code, and the same members are used elsewhere. Renaming once at the source fixes every use.

A test should check three things. First, a sheet that is still in state 2 when settling finishes moves to the target state. Second, a sheet whose state has changed by then is left alone. Third, the error view relayout and the existing error-text assertion still work under the new field name.